The app's adapters, fragments and activities inflate layouts through R.layout_2, which is not the standard generated resource class for layouts. These references should point at R.layout so that list items, headers, dialogs and screens resolve their layouts normally and the project builds.

In ViewedMessageAdapterKt, onCreateViewHolder picks a layout by view type. It uses view_list_date_header for TYPE_DATE and view_message_list_item otherwise, and both are looked up through R.layout_2. Android generates layout identifiers under R.layout, and it is unclear what layout_2 refers to. The same pattern appears across many adapters and screens, including VendorListAdapter, OrderDetailsAdapter, the store selector adapters, DeliveryChallanDetailsActivity and the cart dialog fragment. So this is a project-wide reference problem, not a local one.

The fix is only to swap the class: R.layout_2.x becomes R.layout.x. Resource names, inflate arguments (parent and false, or null), and the font setup on each holder stay exactly as they are. I'm not touching the null-parent inflations, since that behavior is documented and outside this task. I still need to search the rest of the project for remaining layout_2 uses, and check that every named layout exists under res/layout. The compile itself is the main test. Beyond that, a quick instrumentation check that each adapter inflates each of its view types would catch any missing resource.